Pinch-to-zoom on the map view feels wrong. When two fingers zoom, the map point under the fingers jumps to the centre of the view instead of staying under them. The zoom rate is also off: it does not follow how far the fingers spread, so zooming is sluggish at first and then speeds up the longer the gesture runs. Lifting one finger mid-gesture can also make the map jump. The map should zoom around the pinch point, in step with finger spread, and panning with the remaining finger should continue smoothly.

Right now `scale(n, cx, cy)` computes the map coordinates `ox`, `oy` under the pinch point. After multiplying `nx` and `ny` by the factor, it sets `xoff` and `yoff` so that this point lands at `w / 2` and `h / 2`. That recentres the map on every move event. Anchoring at `cx` and `cy` keeps the pinched spot under the fingers, which is the behaviour people expect.

The factor itself is the second cause. In the move handler, `olddis` is fixed at pointer-down, yet `scale()` compounds into `nx` and `ny` on every event. The sixth root of `dis / olddis` only hides this: holding the fingers still at double spread keeps multiplying by about 1.12 per event. I could instead compute an absolute zoom from a saved base. Since `scale()` already works incrementally, the simpler fix is to use `dis / olddis` as the factor and then set `olddis = dis`. The product of these per-event ratios then equals the total spread ratio.

For pointer-up, the single-finger pan probably measures movement from `mx1`/`my1` against `mxoff`/`myoff`, which I should confirm. After a pinch those values are stale, so I re-seed them from the remaining pointer (the one whose index is not `getActionIndex()`) and the current offsets. A test should check three things: the map point under the pinch centre stays fixed across moves, the final zoom equals the final spread divided by the initial spread, and lifting one finger then moving the other causes no jump.